The connectivity monitoring delegate's fields are named differently from what the code that uses it expects, so those callers don't line up with it. Its application reference, intent filter and registration flag need to go by the names the rest of the app already uses, without changing behavior.

ConnectionMonitoringDelegate holds a MainApplication reference, a ConnectivityReceiver built with itself, an IntentFilter for the connectivity-change action, a lastReconnectTime, and a flag for whether the receiver is registered. The code that reads these fields expects other names, so I am renaming the fields. application becomes app, intentFilter becomes connectivityFilter, and isRegistered becomes monitoring. Constructor behavior stays the same: the application reference is stored first, then the receiver is created, then the filter gets the single "android.net.conn.CONNECTIVITY_CHANGE" action. monitoring still starts false and lastReconnectTime still starts at 0. I am renaming outright instead of keeping aliases, because a second boolean field would drift out of sync with the first.

Next I need to look for every reader and writer of the old names. That probably means ConnectivityReceiver, the reconnect task and whatever registers or unregisters the receiver, and each of them needs updating. The same kind of reconciliation is happening elsewhere, with MainApplication getting instance and context. A test should check that the filter contains only the connectivity action and that monitoring starts false.